ExerciseActivity reads its set ID and play mode from the launching intent using bare string literals that merely duplicate the keys ActionActivity writes. If either key is ever renamed on the sender side, the reader silently gets null and breaks. Both sides should always agree on these keys.

Right now loadData pulls the set ID with getStringExtra("") and the mode with getStringExtra("1"). These literals match what ActionActivity defines as EXTRA_SETID and EXTRA_MODE, so behaviour is correct today. The coupling only holds because someone remembers it, though, and the comment on those constants even warns that changing one means changing the reader. If the mode key drifts, getStringExtra returns null and Integer.valueOf throws. I'll read both extras through the ActionActivity constants so the compiler ties the two sides together. The key values stay the same, so existing intents keep working. I'll update the constant's doc comment so it says the reader uses them directly.

I'm leaving the odd key values themselves alone, since changing them isn't needed to fix the coupling. The mode parsing and the 1/2/other branching also stay as they are. A test should launch ExerciseActivity with extras put under the ActionActivity constants and check that the set ID and mode are picked up.